The music selection bottom sheet's code uses names that no longer fit. Its show listener refers to a class name the project is moving away from, and the "use music" button sits in a variable called as if it were a listen button. The sheet should work exactly as now, with names that match what things do.

Right now, onCreateDialog styles the window with the music dialog background colour. It sets a DialogShowListener built with this fragment and mode 0 as the show listener, then applies the dialog animation. When a music row is bound, the view with id btn_use_music is stored in a local named listenButton, and a click on it calls handleItemClick(this, musicItem). That click selects the track, so "listen" misdescribes it. The project is renaming several helper classes, so this sheet should point at the new sheet-specific name for the show listener and keep the same target and mode 0. Whether the old class name still exists elsewhere needs a look before I count on it.

I change only names and leave the flow alone. The null check on the button stays, as do the click target and the order of styling, listener and animation. I rename the local to useButton so it matches its id. No other behaviour should move. A check should confirm the sheet still expands and styles itself on show, and that tapping the use button still reaches handleItemClick for that item.